The guide screen's setup code is hard to read and maintain. It calls opaque helpers like e_2.a, a(toolbar) and i().d/c for layout inflation and toolbar setup. It should use the standard data-binding and support action bar calls, matching the other settings screens. The banner loaded into adContainer should also go through the same ad entry point those screens are moving to.

In onCreate, GuideActivity inflates its layout through e_2.a, installs the toolbar with a(toolbar), and, when i() is non-null, calls d(true) and c(true). Those names are unclear. I read them as DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, because the About, Exclude and Custom activities are making the same swap. I'm keeping the null check on the action bar so the behavior stays identical. The step list, showStep() and the binding type are left as they are.

The ad call at the end changes from AdHelper.loadGuideAd to AdHelper.showTopBanner on binding.adContainer. I still need to confirm that showTopBanner exists in AdHelper and takes a container view. I also need to check whether loadGuideAd has other callers before it goes away. A quick manual check should confirm three things: the guide screen inflates, the up arrow appears and navigates back, and the banner still lands in adContainer.